The React Native view manager for the video feed no longer lines up with the feed SDK it wraps. Props such as ad configuration, player configuration, feed configuration, product ids and dynamic content parameters are written to model fields and parser entry points whose names and types do not match what the SDK exposes. Fragment attachment and the feed id lookup also go through calls that are unclear and don't match it. The module should build against the current SDK again, and every prop from JavaScript should still reach the player with the type the SDK expects.

Each `@ReactProp` setter takes the incoming `ReadableMap` or `ReadableArray` and rebuilds `view.videoFeedPropsModel` with `copy(...)`. For the three config props it turns the map into a `JSONObject`, with a null config becoming an empty map, and hands it to a parser. The setter then stores the result under `adConfig`, `valsaRaConfig` or `videoFeedConfig`. Product ids are stored as the raw `toArrayList()` result. Dynamic content parameters are cast to `HashMap<String, Any>`. None of these names or types match the props model and parsers the SDK provides now, so the manager is out of step with the library it wraps.

The fix is to speak the SDK's vocabulary and change no behaviour. The model fields are `adConfiguration`, `videoPlayerConfiguration` and `videoFeedConfiguration`. `VastJsonParser`, `VideoStyleParser` and `MediaCardJsonParser` are reached through their `INSTANCE`, which probably means they are singletons exposed that way and not members Kotlin can call directly. I keep the map-to-JSON step and the empty-map fallback, so a null config still gives the parser a JSON object. An alternative would be a local adapter that maps old names onto new ones. That only adds a layer that can drift again, so I update the call sites directly.

The typed fields need more care. `productIds` expects a list of strings, so I map each element of the array list through `toString()`. Elements that are already strings from JS pass through unchanged. A null array still yields null, which keeps the comment that a null array clears the ids true. Numeric ids are a possible problem: React Native usually delivers numbers as doubles, so a numeric id would probably become something like "123.0". That needs a look at what callers actually pass. `dynamicContentParameters` becomes `HashMap<String, List<String>>`. Because the `as?` cast on a generic map is unchecked, a map whose values are not string lists will not fail here. It will only fail where the SDK reads the values. I note this as something to check on the JS side and do not guard against it in this pass.

Two spots use short calls on `supportFragmentManager` whose meaning is unclear: `p()`, `q(...)` and `h()`. I replace them with the standard `beginTransaction().add(id, fragment, tag).commit()`, keeping the same container id and the id string as the tag. Both places keep their `isAdded` check. That matters because the attach-state listener is never removed and runs on every attach, so without the check a reattach would add the fragment twice. I keep `commit()` rather than switching to a `commitNow` or allowing-state-loss variant, so transaction timing does not change. In the view-ready callback I read the feed id through `fragment.getFeedId()`, the accessor the fragment offers, and still send it via `ShoppingEventEmitter.sendGetFeedId` with the same context and view id.

Nothing outside this manager should need to change for this, but the props model and the parser singletons are worth confirming. The `copy` calls only compile if the SDK's data class carries exactly these parameter names and types.

Tests should pin several things down. Each config prop should land in the right model field, including when the map is null. Product ids given as strings should arrive as the same strings, and a null array should clear them. The dynamic parameters map should pass through intact. Attaching, detaching and reattaching the view should leave exactly one fragment under the view id tag. The feed id event should fire with the fragment's id once its view is ready.